The service screen has three problems. First, it does not show how busy the train is. The loading details screen shows per-coach loading, and the service screen should show the first four coaches the same way: the front coach gets its own icon, and the row is hidden when a service has no coach data. Second, when an arrival has no scheduled time, the screen should show "Unknown" rather than failing. Third, a long platform value from an earlier update can stay on screen when the service changes.

In `ServiceActivityViewModel`, the arrivals branch formats `getScheduledArrivalTime()` with a Joda `DateTimeFormatter` inside a try block. If that throws, the block logs a warning and sets "Unknown". The problem is that it catches `NullPointerException`. Printing a missing value raises an `IllegalArgumentException` instead, so the fallback never runs and the rest of the update is cut short. The fix is to catch the exception that is actually thrown and to correct the comment. The same pattern exists in the Kotlin view models for the calling points and loading details screens, so they should change in step. Otherwise one screen still breaks on the same service data.

Next is the long platform. The update only sets `longPlatform` in the case of a platform over 3 characters on a service that has not departed. In every other case it keeps whatever an earlier update left there. Because the same view model is updated again as data refreshes, a ferry or a departed service can carry over a stale value. I will clear it to null before the service-type branching, so only the one intended path can set it.

For coach loading, I take `getCoachData()` and treat null as an empty list. Row visibility follows whether that list is empty. For four fixed positions, each position is visible only if a coach exists at that index. The icon comes from `ResourceHelper`: index 0 uses the front-coach loading icon and the others use the plain coach icon, both keyed on `getLoading()`. The number comes from `getCoachNumber()`. Putting the observables into small arrays keeps this as one loop instead of four copies. For hidden positions I leave the icon and number alone, since nothing shows them. A service with more than four coaches only shows the first four, as the loading details screen does.

The binding class also has to grow. Its slot count goes from 19 to 33, covering the coach slots and the long platform slot. It needs new dirty bits for them, new bound views, and a bindings array of length 54. The comment there warns that the slot count must match the `onFieldChange` cases and the `updateRegistration` ids. That needs checking, along with the layout carrying the new views at the expected indices.

Tests should cover the following. An arrival with a null scheduled arrival time yields "Unknown", and the later fields, such as realtime, are still set. Null coach data and an empty list both hide the row. One, four and six coaches give the right visibility per position, the front icon on position one only, and the right coach numbers. A long-platform service followed by a ferry or departed service leaves `longPlatform` null.